Several methods across the activities are all named getDrawerId, yet none of them returns a drawer ID. In HomeActivity it shows the drawer tutorial, in SplashActivity it starts the startup loaders, and in SettingsActivity it returns the settings fragment. The misleading names make the call sites confusing to read. Each method should be named for what it actually does.

In HomeActivity, on first launch, onCreate marks the drawer as learned and then calls getDrawerId(). That method builds a TapTarget on the toolbar navigation icon, and its listener defers the home setup. It is void and returns no ID at all, so I will rename it showDrawerTutorial. The method is private, so only the onCreate branch calls it. The first-launch and setupHomeScreen(false) paths keep exactly the same behaviour.

The same name appears elsewhere with different meanings. SplashActivity's public getDrawerId() starts the loaders and is called from onUpdateResult, onUpdateFailed, and KnActivity's RESULT_FIRST_USER branch, so it becomes startLoaders. I also need to update the comment in onUpdateResult that names it. SettingsActivity's getter becomes getSettingsFragment, and SettingsDialogFragment's call changes with it; I'll also drop the redundant (View) cast there. I'm renaming each method separately rather than sharing one name, because the three do unrelated things. This is a pure rename, so the useful check is that it compiles and that the first-launch tutorial still appears once.